The group members screen's view contract has been reworked. Its methods now follow the shared naming used by the schedule, participants, module details and group actions screens. The group members presenter still calls the old view methods, so it no longer fits the view it drives. The presenter should report errors, loading state, add-member visibility and the current user's membership changes through the view's current methods, with no change in when each is triggered. This keeps the screen building and behaving as before, in line with the other presenters.

Today the presenter calls view methods that belong to the old contract. The group observable ends in view::updateGroup. A participants-loading failure calls showMessage with R.string.error_loading_participants. The list chain wraps its work in showListLoading and hideListLoading and delivers its result to showListError. When handleUserResult gets a GroupUserDb for the current user, it calls showMember; otherwise it calls loadParticipants. Admin and remove failures wrap the throwable in an ErrorMessage and pass it to showError. The other presenters are moving to the same vocabulary: showItem for ErrorMessage values, showErrorRes for string resources, and showLoading/hideLoading. So the cause is simply that the contract changed and this presenter did not follow.

I will map each call onto its counterpart. updateGroup becomes setAddMemberVisible, showMessage becomes showErrorRes, and both ErrorMessage errors go to showItem. Loading goes through showLoading/hideLoading, the list chain's result goes to closeScreen, and showMember becomes onGroupChanged. I will keep the private helper showListLoading under its name and only change what it calls. I am not wrapping the old names in adapters, because the aim is one contract shared by every screen. The mapping is mostly mechanical, but two targets need a look. First, closeScreen and setAddMemberVisible must accept the value their observables emit, since method references bind by parameter type. Second, closing the screen on that result has to be the intended outcome.

A test with a mocked view should check three things. A participants error calls showErrorRes with R.string.error_loading_participants. The list flow calls showLoading on subscribe and hideLoading in doFinally, including on failure. handleUserResult calls onGroupChanged only when the user id matches groupService.getCurrentUserId(), and reloads participants when the user is null or someone else.